The image slideshow in this fragment misbehaves after the auto-rotation is restarted or the fragment is torn down. Old timers keep firing, so slides advance too fast or after the view is gone. Only one rotation timer should ever run, and it should stop cleanly on teardown.

Right now the rotation setup creates a new Timer and assigns it to swipeTimer without touching whatever timer was already there. If setup runs twice, both timers keep scheduling the task, and slides advance at double speed. Teardown nulls out viewPager, runnable, handler and swipeTimer but never cancels the timer. Its background thread keeps going, and probably posts work through a handler or pager that has already been cleared. The fix is to cancel any existing swipeTimer before building a new one, and again in teardown before nulling it. Nulling the field alone does nothing, because the Timer thread holds its own reference.

While here, I'll tidy `++currentposition % rows.size()`. It increments first and takes the modulo only for the argument. The field can then reach rows.size(), which is why the reset check above it exists. Storing `(currentposition + 1) % rows.size()` first keeps the field in range. A test should restart rotation and check that only one advance happens per period, check that nothing fires after teardown, and check that the last slide wraps to 0.